readStream in HttpResponse2 hides read failures. When an IOException happens mid-read, it logs the error and returns whatever text it had collected so far. Callers cannot tell a truncated body from a complete one. A failed read should give a clear failure result, and the stream should still be closed.

Right now readStream builds up a StringBuilder line by line. If an IOException hits partway through, the catch block only logs it through DebugLog.e with LOG_TAG, and the method goes on to return the partial text. That makes a cut-off response look like a valid one. The doc comment even says null comes back only for a null stream. I want a read failure to return null, which is the same signal callers already get for a null stream, instead of adding a new exception path. That way existing null checks probably cover the new case. Any caller that assumes a non-null result for a non-null stream still needs a look.

The return goes inside the catch. The finally block that closes the reader still runs, so closing is kept. I'll update the doc comment to match. A test should feed a stream that throws after some lines and check that the result is null and that the stream was closed. A normal read should still return the full text.